The store list opened from the Menu tab should show each store's distance from the device. Today the Menu tests only push a location straight into StoreManager, so nothing shows that the app finds the device's position by itself or that the store list reads distances from it. What is wanted is a Menu test that begins from the device's own reported position, as the main screen would pick it up. It should then open the store list from the Menu's store address and check the distance shown on each row. Without that, the distance column can go wrong and no test will catch it.

In theAnnouncementOpensAndANearerStoreIsOffered, the test picks store S001 and then writes a Location straight into StoreManager.locationLiveData. That skips the path the app takes in real use, where the main screen asks the system location service for a fix. The test also stops once it has checked the left menu's selected colour. The store list, which is where distance actually shows, is never opened from the Menu.

So the first step is to stop setting locationLiveData by hand. Instead I make the device report its position through the shadowed LocationManager, with a GPS_PROVIDER location at -6.2243, 106.8426 (Kota Kasablanka), and let the main screen locate it when the menu opens. The AppStartTest work, which asks for the permission and then locates, probably sets up the same flow. I would rather rely on it than keep a shortcut that hides whether the real path is wired.

At the end of the same test, I click textStoreAddress on the ViewMenuModeBinding of the menu_mode view. I check that StoreListActivity is started, build it with Robolectric, and wait until its viewModel.storeList holds two stores. Then I lay out storeRecyclerView and read statusText from each ItemStoreBinding row. I expect "0m" for the store at the device's own spot and "4.0km" for the other. Pinning the exact strings checks both the distance maths and the formatting: metres when under a kilometre, one decimal in kilometres otherwise. I should confirm that order and those values against the fixture stores before I rely on them. This needs imports for LocationManager and ViewMenuModeBinding, and for StoreListActivity and ItemStoreBinding from module_home.

Because the location now reaches UserSession through the app's own path, it can carry over into later tests. UserSession.latitude_ and longitude_ probably keep the last fix. In tearDown I reset both to null next to the store, and I update the comment to say the other tests start not located. AppStartTest's tearDown gets the same reset, and it also clears locationLiveData.

Edge cases: the location has to arrive before the store list computes its distances, so waiting on storeList.size alone may not be enough if the distances are filled in later. I should also make sure the store-list rows are bound before I read them, which is why I lay the RecyclerView out before reading any row.